The online-count listener no longer compiles against the current EventManager. Its trackEvent call on entering a chat room is written as a static call. EventManager now exposes tracking through a singleton instance. The "online_num" event should keep being recorded with the same values as before.

OnlineCountListener.onEnterSuccess reports "online_num" with four values: the online user count (or null when chatRoomInfo is null), the fragment's roomId, the error message, and "3". The first three go through String.valueOf, so nulls are recorded as the text "null". It calls EventManager.trackEvent as a static method. EventManager is probably a Kotlin object, or is becoming one, so from Java the call has to go through EventManager.INSTANCE. The way it is written now no longer resolves.

The smallest fix is to call trackEvent on INSTANCE and leave the event name and argument array exactly as they are. That keeps the recorded data identical. I could add a static-style annotation on the EventManager side instead, but other Java callers in the project probably need the same INSTANCE treatment, and those still need a look. That includes the EventManager.trackWatchTime pairing that CommonUtils.fromActivity refers to. A test should check that entering a room still emits "online_num" with the count, the room id, "null" for missing values, and "3". It should also check that AppUtils.logEvent("td2sw8") still follows.